SQL-backed DataSources have no shared description of a field that criteria filter on. Each part that needs a field's DataSource, column, base type, escaped column or compared expression has to work them out again. The where-clause logic needs one consistent description of such a field, and the other clause builders should be able to share it.

SQLUtils today holds only small helpers for the clause builders, such as the Either type with fromLeft. Nothing in it describes a resolved field. A new SQLDataSource is coming that builds its WHERE through SQLWhereClause, and its ORDER BY through SQLOrderClause. For each criterion, the where clause has to settle several things: which DataSource owns the field, the DSField itself, its column (nativeName or else name), its simple base type, the column escaped for the database, and the column or expression that is actually compared. Passing six loose values around, or working them out again at each use, invites drift.

I'll add a plain immutable holder, FieldInfo, inside SQLUtils next to Either. It has public final fields and one constructor, and it carries no logic, so resolution stays in SQLWhereClause. This needs imports of BasicDataSource and DSField. The holder only stores what it is given, so it needs no dedicated test. Tests belong with SQLWhereClause: they should check that a field with a nativeName compares its column, escaped as the database expects.